The uninstall confirmation listeners post their UninstallRequestEvent through an unclear helper, `l.a.a.c_2.b().f(...)`, which says nothing about what it does. They should post through the app's event bus in a readable way, so whoever maintains or debugs the uninstall flow can follow where the event goes.

In AppUninstallConfirmListener, the YES handler reads the adapter position at click time. It takes the summary from `adapter.filteredApps` at that position, wraps it in an UninstallRequestEvent, and hands it to `l.a.a.c_2.b().f(...)`. That call chain is unclear. It probably reaches the shared default EventBus instance and posts, but nothing at the call site says so, and I should confirm that before treating it as equivalent. The fix is to call `EventBus.getDefault().post(...)` directly, with an `org.greenrobot.eventbus.EventBus` import. That makes it plain that subscribers registered on the default bus receive the event. I am keeping the event construction and the position lookup as they are.

UninstallConfirmListener uses the same helper, so it gets the same change. Its dismiss-then-post order and its `adapter.apps.get(position)` lookup stay as they are. Other places that still call the helper need a search. A test should check that confirming posts an UninstallRequestEvent carrying the summary of the app at the current adapter position, and that a subscriber on the default bus receives it.